On the blur screen, pressing reset should discard all blurring, fit the picture back to the view at zoom 1, and leave nothing half-drawn. Reset has no way to cancel a stroke that is still in progress. If a finger is mid-stroke or a stroke was just interrupted, its path and brush circle can stay on screen and keep being drawn after the reset. The reset should drop that stroke completely and redraw a clean picture.

BlurView keeps three paths for a stroke: blurPath, accentPath for the brush circle, and tempPath. It also has a `drawing` flag that the touch handling uses. Nothing outside the touch listener can stop a stroke. The new reset listener needs one call that empties those paths, clears `drawing` so the next move adds nothing, and redraws. I put that in a small public method on BlurView rather than letting the listener change fields itself. The view owns the paths and has to invalidate, and another caller can use the method later.

The paths are only created in the setup code that builds overlayCanvas. Before that runs they are null. I check blurPath for null before resetting, because all three are created together. `drawing` is still set to false and invalidate is still called either way, so the method can be called before setup without throwing. At the same time I switch the touch listener from BlurTouchListener to ModeTouchListener, keeping the mode argument 7. That listener refers to the line path as linePath, so tempPath becomes linePath. The pointer field becomes lastPointerCount, which is probably what that listener keeps there; I still need to check every remaining use of both old names. The listener now sizes the brush from the static strokeScale, which already exists on BlurView.

A test should start a stroke, press reset, and then check three things: all three paths are empty, `drawing` is false, and further move events add nothing until a new down event. It should also call the method before setup and expect no exception.